ProfileInstallTask is hard to read in places. It has a meaningless constructor parameter `i`, a throwaway local that only copies `step` into the switch, and a bare API level 28 in the version check. The class should read clearly while behaving exactly as it does now.

Right now `run()` copies `this.step` into a local `i` just to switch on it. The constructor takes `int i` and assigns it to `step`. The async-handler branch checks `Build.VERSION.SDK_INT >= 28`. None of this is wrong, but readers have to infer meaning from names and numbers. Switching directly on `this.step`, renaming the parameter to `step`, and comparing against `Build.VERSION_CODES.P` carry the same meaning without guesswork. P is 28, so the `>=` threshold is unchanged, and `step` is final-style state set once in the constructor, so reading the field directly is equivalent to the local copy.

I keep this purely cosmetic. Restructuring the step dispatch into separate classes is tempting, but it would change behavior surface for no gain here. Related readability cleanups in other classes, like `MultiTaskCallable` using `Context.MODE_PRIVATE` and dropping line-number references in comments, follow the same spirit. A test only needs to confirm that step 0 still posts via a main-looper handler on both sides of API 28.